View extension helpers are spread across several packages with overlapping names, so screens import visibility and sizing helpers from different places. Consolidate on the shared app.ui.view helpers so every view uses one consistent set. This includes the explore plug-types section, and its hide-when-empty behaviour must stay as it is.

Today the plug-types section imports matchParentWidth and setVisibleOrGone from app.main.core.ui.view. When plugInfo is assigned, it hides itself unless plugTypes is non-empty, clears plugTypesContainer, and adds one PlugTypeView per plug type, each stretched to the parent's width. The sibling sections (national days, communication, religions, languages) and other screens pull the same kind of helper from app.main.core, app.common.extensions or world.skratch.app.ui.view. The goal is for all of them to use app.ui.view, where showGone and matchParentWrapContent live. So here I switch the imports and swap in showGone(!value?.plugTypes.isNullOrEmpty()) and matchParentWrapContent().

The main thing to get right is matching semantics. showGone has to set GONE, not INVISIBLE, when passed false, or an empty section would still take up space. The fragment's use of show for the scroll view suggests show is the invisible variant, but that needs a quick check. matchParentWrapContent should give full width and wrap-content height in a LinearLayout. I need to confirm the old matchParentWidth produced the same height, or rows could change size. A test should pin down three things: GONE for a null list and for an empty list, one row per plug type, and no duplicate rows on reassignment.